Null-parameter checks across the app go through several different helper classes (RuntimeChecks, IntrinsicsKt in two packages, Checks, an unclearly named f_2), and they do the same job. These should all go through Kotlin's standard Intrinsics so there is one consistent runtime-check dependency.

In InterstitialLoadCallback.onAdLoaded, the loaded object is cast to LoadedInterstitial. It then passes through RuntimeChecks.checkNotNullParameter under the name "interstitialAd" before being stored on adManager.interstitialAd, and an AdListenerAdapter is built around adManager. RuntimeChecks is only one of several helpers doing this job across the codebase. The others are IntrinsicsKt.checkParameter, IntrinsicsKt.checkNotNullParameter, checkParameterNotNull, Checks.notNull and f_2.f. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair, so the call site stays one line. Only the import and the receiver change.

The ordering matters and must not move. The cast still happens first, so a non-LoadedInterstitial fails with a ClassCastException. The null check still runs before the assignment, so a null ad never reaches adManager. Other call sites move too, including areEqual and a plain checkNotNull in MultiHolder. In that file I should keep just one Intrinsics import rather than two identical ones. A test should pin down that passing null to onAdLoaded throws and leaves interstitialAd unchanged.